The tour-info code no longer lines up with the rest of the app. Kotlin callers now read the tour distance in kilometres as a property, and the home screen is reached through a property too. This file should build and work with both, and older call sites that still use the getter method should keep working.

Right now `tripCompleted()` reaches the home screen through `HomeActivity.getHomeActivity()` to clear the last accurate location and turn off the auto-ending warning. The rest of the code, such as `AppUtils` and `LocationUtil`, is moving to the `HomeActivity.homeActivity` property, so I switch both calls to it. The null-safe `?.` stays, so nothing happens when the home screen is gone.

`CommonUtil` now reads `TourStartedInfo.distanceInKm`, but this class only has `getDistanceInKm()`. I could rename the function to a plain property, but other callers probably still call the method. Instead I add a `distanceInKm` property whose getter delegates to `getDistanceInKm()`. A Kotlin getter for `distanceInKm` would compile to the same JVM signature as the existing method, so I give it `@get:JvmName("distanceInKmValue")` to avoid the clash. Nothing is cached: each read goes back to the stored tour info, so the Alberen one-decimal rounding still applies. A test should check that the property and the method agree, for example 12345 m gives 12.345 outside the Alberen flow.